Loading the application list only works when the process happens to start in the right directory. The source directory set in the business-system configuration (for example "busi/") is relative, yet app configuration files are looked up as that string plus the file name, so they resolve against the working directory rather than the CES home. The list entries should also be read as the short entries that are written on save, so that a load followed by a save gives the same file. The static lookups for business transactions should work even if nothing has touched the manager yet.

In the load loop, AppManager builds each AppModel from its list element with initElement. It then builds the full configuration path by joining BusiSystemManager's getSourceDirName() and the model's conf file name, with no separator. The shipped system configuration uses source-dir-name="busi/", a relative path. So opening the app's file depends on the current directory. Any load started somewhere other than CES home, such as a test that copies app-conf.xml into a temporary folder, cannot find busi/demo-app.xml.

PackageManager already resolves its package directories under CesGlobals.getCesHome(), so I will do the same here. I will move the path building into a small protected getSourceDirName() on AppManager. If new File(dir).isAbsolute() is false, it prefixes the CES home and a "/". An absolute directory is left alone, so existing absolute setups keep working. The file name is still joined with no separator, so the configured directory must still end in a slash. I will keep that in the comment rather than change it quietly. Making the method protected gives a subclass a seam for a different root.

The list entry that createEntryElement writes holds only app-name, app-title, dir-name and conf-file-name. The full settings and modules live in the app's own file. initElement reads that full form, including source-package and the modules. Using it on a bare entry is probably wrong for the entry fields, and a save afterwards may not write back what was read. I will switch the loop to AppModel's entry-reading method and leave initElement for the app file itself. AppModel also gains null-tolerant attribute writing and sets the back-reference on loaded modules, which this round trip relies on.

getBusiTrans and the action-to-app lookup read the static instance field directly. If getInstance() has not run yet, they throw a NullPointerException. Calling getInstance() removes that ordering dependency. The test should copy app-conf.xml into a temp folder, load it, save it, and load and save again. It should check that the two saved files match and that conf-file-name="demo-app.xml" survives. It should do the same for demo-app.xml itself.